The image-loading helpers in the view holders, setImageUrl and the Base64 variant, call Glide methods that the Glide version in use probably does not provide: loadUrl, loadBytes, RequestOptions.create and DrawableTransitionOptions.defaultTransition. They should use Glide's standard API so that the module builds and images keep their placeholder, error drawable and cross-fade behaviour.

Right now CommonRVViewHolder builds requests with Glide.with(...).loadBytes(bytes) or loadUrl(url). It passes options from RequestOptions.create(), which set a placeholder, an error drawable and NORMAL priority, and it uses DrawableTransitionOptions.defaultTransition(). These names are probably not part of the public Glide API we compile against. Glide offers load(...), which accepts both a byte array and a String, new RequestOptions() as a plain builder, and DrawableTransitionOptions.withCrossFade() for the fade. I am keeping the placeholder, error and priority settings exactly as they are, so the only behavioural choice is the cross-fade.

The Base64 decode runs before Glide starts, so malformed input still throws IllegalArgumentException as it does now. The same calls appear in CommonViewHolder and in several activities and fragments, including ones that use defaultTransition() or crossFade(). Those need the same switch to withCrossFade() so the codebase stays consistent. A test should load a URL and a decoded byte array and confirm that the placeholder shows first, the error drawable appears on failure, and the build compiles.